When a customer customizes a bonus or reward deal that has a product set with nothing picked yet, the deal goes to the order screen as if it were already in the basket, and the customer never gets to choose the product. Such a deal should open on its pick list first. The choice should then appear on the deal's page at the deal's price, and Add to order should put the deal in the basket with that product.

Right now, the six-argument launchOrderActivity in DealBaseFragment puts a few extras on the intent when withOffer is set and an OfferInfo is present: the deal-flow flags and the OfferInfo passed through DataPassUtils under DEAL_ITEM_CHOICES. That is all OrderActivity receives, so it can only assume the deal is already in the basket and start the offer flow. Nothing tells it that a set still needs a pick. The fix is to also send the Deal itself when it is not in the basket yet. OrderActivity can treat the presence of both the OfferInfo and the Deal as the signal to walk the pick lists first. Once the last pick is made it can pop those lists and open the deal's page.

I'll add an overload that takes a nullable dealToAdd and put it under DEAL_ITEM. The existing six-argument method stays and delegates with null, so current callers keep the old behaviour. Only the bonus detail fragment passes the Deal, and only when some product set has no selected products. OrderActivity has to read DEAL_ITEM and branch on it. The test should open a deal with a two-sandwich choice, check the pick list and its step text, and pick one. Then it should check the page shows that sandwich at the deal price, and that Add to order stores the offer with exactly that product code.